The share screens still wrap every view lookup in an explicit cast, such as `(RelativeLayout) view.findViewById(...)`. Now that the lookup returns the expected type on its own, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups in the share fragments should be cleaned up so they read plainly and the warnings go away, with no change in behaviour.

In ShareTabFragment, the swipe-refresh layout, the news ListView, the empty-state RelativeLayout, and the share dialog's WeChat, moments and download rows plus the `tv_wx_circle` TextView are all fetched with `findViewById` and an explicit cast. The target type is already fixed by the declared field or local variable, so a generic `findViewById` probably infers it, which makes the casts noise that the IDE flags. ShareFragment has the same pattern for its title button, title text, header views, tab layout and ViewPager, so I'm cleaning that up together. The same pattern likely exists in other fragments too, and I'll check those.

I'm only dropping the casts. I'm not switching to view binding or a helper method, because that would be a much bigger change than a warning cleanup. The types and IDs stay the same, and so does every statement around them, including the `init()` ordering comment and the `parseColor` call. A wrong ID-to-type pairing used to fail as a ClassCastException at the cast. With inference it still fails at runtime at the assignment, so no safety is lost. No new tests are needed. It's enough to confirm the build compiles and that the share tabs and the share dialog still open and display normally.